The artists page on the home screen no longer builds. Shared pieces it relies on have been reorganised: the artwork, event, model and file/executor helpers now live in different packages. The old colour helper's permission check is gone. The folder-menu listener, item-popup callback, touch interceptor, playback controller, media group, playlist and setting classes now use new method names. The page needs to compile against the reorganised code and behave exactly as it does today: pull-to-refresh, opening an artist, the item menu, shuffle, and favourite artists listed first.

The artists page view wires up several things. A swipe-to-refresh reloads `DataHolderNew` only when read and write external storage are both granted. The `ArtistAdapter` gets a `FolderMenuListener` that hides the keyboard and then opens an artist or shows `MediaPopups.showItemPopup`. A touch listener forwards events to the fragment's interceptor. A shuffle button picks a random artist and a random song in it. The loader moves artists from the favourites playlist (id -1) to the front. All of this calls into shared code that has been moved and renamed, so the file no longer compiles.

Most of the work is import and call-site updates with no change in meaning:
- `ActionEvent` now comes from `common`, `ArtworkUtils` from `artwork`, `MediaGroup` from `model`, and `AppExecutor` and `FileUtils` from `util`.
- The listener callbacks become `onFolderClick` and `onFolderMore`.
- The popup callback methods become `onArtworkReset`, `onFavoriteChanged` and `onDelete`.
- The activity's intent hook is `handlePopupBack`, and the interceptor's method is `dispatchTouch`.
- `getList` becomes `getSongs`, `playList` becomes `playFromList`, `Playlist.getAll` becomes `loadAllPlaylists`, and `contains` becomes `hasExtItem`.

The bodies stay as they are. The change callback and the delete callback still call `notifyDataSetChanged`, and the artwork-reset callback stays empty, just as the old dismiss callback was.

For the permission check, I'm using `ContextCompat.checkSelfPermission` directly instead of looking for a replacement wrapper. The albums page and the folder activity are moving the same way, so this keeps the three screens consistent. It also returns the same `PackageManager.PERMISSION_GRANTED` constant the comparison already expects, so both conditions read the same. `getContext()` is passed as before. The albums page casts to `MainActivityNew`, but that cast isn't needed here because `ContextCompat` takes a plain `Context`.

The setting writes after a shuffle need the most care, because the names changed shape:
- The shuffle mode becomes the current folder type.
- The shuffle group becomes the current folder name.
- The shuffle song id becomes the current song.

Mode 2 must still mean "playing from an artist", and the albums page keeps its own values (4 for all songs), so I pass `2L` unchanged. I keep the writes after the playback call, so if `playFromList` throws, the catch skips them and the earlier values remain. The random group and random index come from the same expressions as before. The ids array is still filled from the chosen group's songs.

The favourites ordering also has to stay as it is. Each matching group is inserted at index 0, so favourites come first but in reverse name order, as the existing comment describes. Only the membership test's name changes. The lookup still treats the playlist with id -1 as artist favourites. The rest of the load path keeps its logic; the only change there is the renamed `loadAllPlaylists`. Other screens that implement the same listener or popup callback probably need the same renames, but that still needs a look in the wider project.

Verification starts with the module building. Beyond that, I'd check these behaviours:
- Refresh does nothing without both storage permissions and reloads with them.
- Tapping an artist still lets the host activity claim the intent before `ListMusicActivity` opens.
- A shuffle records folder type 2, the chosen artist's name and the played song id.
- With favourites B and D, the list shows D, B and then the remaining artists in order.